The model class behind the movie rows is named as if it were a TV season, and its list of genre ids is called "episodes". The movie adapter, the movies screen, the movie detail screen, the search runnable and the tests all read as if they handle seasons, and the genre filter seems to scan episode lists. This misleads anyone reading or changing the movie code. The movie type and its genre-id list should carry names that say what they hold, everywhere they are used, with no change in what is shown, filtered or passed between screens.

Today MovieListAdapter works entirely with the Season type from app.media. The search filter picks either the full store list, u5_2.contentStore.movies, or a copy of the current items, and types that list as ArrayList<Season>. filterByGenre walks the store and, for each Season, loops over season.episodes as a List<Integer>, adding the item once and breaking on the first id equal to genreId. The bind method g reads name, rating, order, poster and overview from a Season to fill the text views, chips and image. So the adapter's contract is really "movies with genre ids", but every name says "season with episodes".

The cause is the naming of the model itself. The class has id, name, overview, poster, year, rating, genre, order, favorite, tag, progress, notes and links, and it is stored in contentStore.movies, built into MovieActivity.movie, and passed as the "movie" intent extra. Nothing about it is season-specific. The list field holds Integers that filterByGenre compares with a genre id, and the Parcel constructor reads it back with Integer's class loader. The javadoc on filterByGenre even states that it returns seasons whose episodes contain the genre id, which makes the confusion part of the documentation.

I could leave the class alone and only rename local variables in the adapter, or add a thin alias type. The first leaves the misleading field name in every caller; the second adds indirection for no behavior. Renaming the class to Movie and the field to genreIds at the source is simpler and makes the rest of the code read correctly. While I am in the class I will also give writeToParcel's parameter a clearer name; the write order stays identical, so the parcel layout does not move.

Edge cases are about not changing behavior. filterByGenre must still return an empty list when contentStore.movies is null, and still add each movie at most once thanks to the break. The trailing "view more" position in g must still return early because there is no item behind it. The unchecked casts stay as they are; I am not tightening generics here. The parcel's field order must match between writeToParcel and the Parcel constructor after the rename.

Other places need the same rename: the import and field type in MovieActivity, the iterators in MoviesFragment that find a movie by id and collect favorites, the cast in the emoji2 search runnable n_2 where kind 14 means a movie, ResultCallback's use of movieActivity.movie, and the Robolectric LinksActivityTest that constructs one with the eleven-argument constructor. The declared element type of contentStore.movies probably needs updating too, along with any other reference to the old names, which I still need to search for across the project.

For tests, the existing LinksActivityTest covers the constructor and passing the object as an intent extra. I would add a check that filterByGenre returns only movies whose genre ids include the requested id, includes a movie once even if its list repeats that id, and returns an empty list when the store is null. A parcel round trip should confirm that genreIds, links and the scalar fields come back unchanged.